The helper that reports the phone's active connection hands back its result as `NetworkType`. That type is being replaced by `ConnectionType` elsewhere in the project. The helper and its callers should agree on one type. It should still report Wi‑Fi when Wi‑Fi is connected, otherwise WAN for a connected mobile or WiMAX link, otherwise null. This keeps the code compiling and the result consistent.

Right now `getActiveNetworkType` gets the `ConnectivityManager` and checks connections in order: Wi‑Fi first, then mobile, then WiMAX. A connected Wi‑Fi link gives `NetworkType.WIFI`. Both cellular cases give `NetworkType.WAN`. Anything else, or a missing manager, leaves the result null. The need is only that the type's name is changing to `ConnectionType`. The method's signature, its local `retval`, and the three assignments have to follow. The method name itself can stay, so callers that only invoke it don't change, though they may still need updating where they declare the returned type.

I'll keep the order and the null checks exactly as they are. Wi‑Fi must still win when several links are up, and null must still mean "no network." I won't rework the lookups, such as calling `getNetworkInfo` once per type, in the same step, so the rename stays mechanical.

Other places that compare against `NetworkType` values probably need the same switch, so I'll search the project for them. A test should check each case: Wi‑Fi gives WIFI, mobile alone gives WAN, WiMAX alone gives WAN, nothing connected gives null, and Wi‑Fi plus mobile gives WIFI.